When the domain user, password or domain name is left empty instead of set to "none", the SBO base test still builds the run-as command for the IE proxy update script and for the connection script. That produces a broken command. Empty credentials should be treated like "none", so the scripts run directly through plain powershell.exe, with no run-as wrapper.

Right now, in both the first-run IE proxy update and the connection script setup, the command starts out as a plain powershell.exe invocation. It is swapped for the runAs form with "-file" only when none of domainUser, domainPwd and domainName equals "none", ignoring case. An empty string passes that test, so blank configuration values send us down the run-as path with no real credentials. The run-as command built from them probably fails or prompts. The fix is to require each of the three values to have non-zero length as well as not being "none". The two decisions must stay in step, so I apply the same condition at both places.

I could pull the check into a small helper, but keeping it inline matches the existing code and keeps the change narrow. A null value would still throw in the length call, just as it already does in equalsIgnoreCase. Whether the values can be null needs a look where they are read. Whitespace-only values would still count as present. A test should cover three cases. Empty strings produce the plain powershell.exe command, "none" still does, and three real values produce the runAs command.